The PrefStore preference helper has writer methods with unclear names, putString2, putInt2 and putBoolean2, and the plain putBoolean only forwards to putBoolean2. Its parameters are named paramString, paramInt and the like. Call sites mix the two boolean writers for no reason, and readers cannot tell what the "2" means or which argument is the key and which is the value. The writers should have plain names that match the getters (putString, putInt, putBoolean) and descriptive parameter names. Every caller should use them, and behaviour should stay exactly as it is.

Today PrefStore has getString, getInt and getBoolean, but the matching writers are putString2, putInt2 and putBoolean2. There is also a putBoolean that only delegates to putBoolean2. Each writer calls initPrefs with AntiVirusApplication.appContext and then does edit().putX(...).commit(). The "2" suffix tells a reader nothing, and having two boolean writers invites inconsistent use. In this activity the home-screen lock toggle calls putBoolean2 on "isHomeScreenLock". The random-wallpaper path calls putInt2 on "sp_random_lock_hour" and putString2 on "SELECTED_THEME_ID", both when index 6 falls back to lock_1 and when the Glide callback saves the theme id after the image loads.

I will rename the suffixed writers to putString, putInt and putBoolean, drop the forwarding putBoolean, and rename parameters to key, value and defValue. I could keep the old names as deprecated aliases, but then two names would remain for the same thing, which is the confusion I am removing. A straight rename lets the compiler find every caller. Because putBoolean already exists with the same signature, I delete the old delegating body rather than add a second method with that signature. While touching initPrefs, I replace the literal mode 0 with Context.MODE_PRIVATE, which has the same value.

The callers that need updating are this activity, RvLockAdapter's theme selection, AppListAdapter.setLockIcon and the setup and test methods in LockScreensTest. Other users of the old names probably exist elsewhere in the project and still need a search; the build will flag them. Keys, values and commit() stay as they are, so stored data and ordering do not change. The existing LockScreensTest checks already cover this: the screen-off behaviour with isHomeScreenLock on and off, the hourly redraw writing the current hour, and the same theme persisting within the hour. With the new names they should pass unchanged.